On the fast-login fallback screen, the loading indicator stays up after a one-key login attempt fails, and also after a login "succeeds" but returns no member info. The user gets stuck behind a spinner. Both cases should dismiss the loading indicator so the page becomes usable again.

Today the `onFailed` callback of `eAccountLogin` only inspects SDK code `oneKeyErrorCode`, and within it only an errorCode containing "-20303" routes to the other-phone login. Every other failure just leaves the page as it is, and nothing dismisses the loading shown for the attempt. `onLoginSuccess` has a similar gap: when `loginResp.member` is null it shows the "获取用户信息失败!" toast and returns with the loading still visible.

I'll call `hideLoading()` first thing in `onFailed`, so every failure path clears it, including the "-20303" redirect, before any branching. I'll also update the comment to say other failures hide the loading and stay on the page. In `onLoginSuccess` I'll hide the loading before the toast in the null-member branch. I still need to check whether the non-null path dismisses the loading somewhere else, and whether `onFailed` runs on the main thread. A test should confirm the loading is gone after a non-30006 failure, after a 30006 failure without "-20303", and after a null-member success.